After one side pane has been collapsed, expanding a column cannot always bring it back. Expanding column A leaves the navigation pane hidden if it was hidden earlier, and expanding column C does the same to the household pane. Switching between these layouts in any order should always show the pane being widened.

Today expandColumnC widens fragmentHouseHold and hides navigationView. expandColumnA widens navigationView and hides fragmentHouseHold. Neither one makes the pane it widens visible. So after calling expandColumnC and then expandColumnA, the navigation view gets a new width but stays GONE. The reverse order leaves the household fragment GONE. The comment in expandColumnC says collapseSideBars is the only method that shows the navigation view again, so the two expand methods only work right after collapseSideBars has run.

The smallest fix is for each expand method to set its own pane to VISIBLE before updateWidth. I could route everything through collapseSideBars first, but that resets other state I have not checked. I will update the comment so it names expandColumnA as well. A test should switch C→A and A→C and check that the widened pane is visible and the other is GONE. It should also check that collapseSideBars behaves as it does now.